Layout and gameplay tuning numbers, such as the energy table's position, are hard-coded as bare literals inside individual game classes. That makes them hard to find and adjust consistently. They should be tunable from one shared place so designers can tweak the HUD and physics without hunting through each class.

Today EnergyTable's constructor places the table by passing the raw values 140 to genGameLengthX and 280 to genGameLength on the coordinate mapper. Sibling classes do the same: LifeTable, StatusTable, Score, Step, Boy, Rocket and Game all carry their own magic numbers. Game, Boy and Rocket repeat "_finalpoint + 500" in several places, where one missed copy would desynchronise behaviour. Game already pulls CLOTH from the shared Constants class in com.nortevel.game.global, so I'm adding named entries there rather than per-class static fields. That keeps all tuning knobs in one file.

In EnergyTable I only name the table's left and bottom offsets. The energy bar offsets (58 and 2.5f) stay inline for now because they are relative to the table image, not screen layout. The constant values must equal the old literals exactly, and they must go through the same genGameLengthX and genGameLength calls so scaling doesn't change. A check should confirm the table still renders at the same scaled position as before.